In MideNexLayoutManager, the local variable that holds the NetworkMideNexUiLoader is named `logLoader`, but it loads a UI layout, not logs. The misleading name makes the layout-fetching code harder to read and maintain. It should be named for what it does, with behavior unchanged.

Inside MideNexLayoutManager, the code takes the shared OkHttp client, or creates one and stores it in OkHttpClientHolder. It builds a NetworkMideNexUiLoader with that client, Dispatchers.IO and JsonHolder.json, and binds it to `logLoader`. It then calls `loadJson()` on it. A non-null result is written to `state.value` before images are cached, and a null result leaves the state alone. The name `logLoader` suggests a logging concern, probably a leftover from copying similar code. Someone reading the caching and timeout comments next to it could be misled about what is being fetched.

I'm renaming it to `layoutLoader`, which matches the class name and the `state` it feeds. I'm not introducing a helper or field, because a local rename is the smallest honest fix. The variable is local, so only its declaration and its single `loadJson()` use change. No test is needed beyond the existing ones still passing, because behavior is unchanged.